FinishDialog and the other dialogs in the LED bulb speaker app pass raw numeric resource IDs for their messages and button labels. Nobody can tell which text is shown, and a resource regeneration would silently break them. They should reference their strings by name.

In FinishDialog.onCreateDialog the builder gets its message from the literal 2131165241 and its positive button label from getString(2131165235). Those integers only match a string while the generated resource table stays identical. If the resources are ever reordered or regenerated, the dialog could show the wrong text or fail at runtime, and a reader can't tell what it says without looking up the ID. The fix is to import the app's R class and use R.string.msg_permission_denied and R.string.common_ok. I'm choosing the generated constants over hard-coded strings so localization keeps working, and over getIdentifier lookups because those lose the compile-time check.

The same pattern shows up in the sibling dialogs, DialogHelper, ValueUtils and FirmwareUpdateDialog. The first three sibling dialogs share the OK label 2131165235, so I should map each number to the right name once and apply it everywhere. The FinishDialogListener wiring stays as it is. A test should check that the dialog shows the permission-denied message and an OK button.